Fragments across the app still bind to the old analytics screen type and the old base-class members, `analyticsScreen` and `applyWindowInsets`. Now that the base fragment contract has moved to the newer screen type and renamed members, these fragments no longer match it. `CardsLandingFragment` and its peers need updating so they compile and keep reporting the same screens.

Right now `CardsLandingFragment` imports `analytics.AnalyticsScreen` and overrides `analyticsScreen` with `AnalyticsScreen.CARD_LANDING`. It also overrides `applyWindowInsets(view)` to pad the app bar and tab panel. The base class these fragments extend probably now declares `screen` and `applyInsets` and uses the `Screen2` type from `app.analytics.screen`. If so, the old overrides no longer override anything and the build breaks.

The smallest fix is to import `Screen2` under its old local alias (`AnalyticsScreen` here, `Screen` elsewhere). That way each reference like `AnalyticsScreen.CARD_LANDING` stays as it is, and only the override names change. I'm assuming `Screen2` keeps the same constant names; that still needs checking for every constant used. The insets body stays the same. Other fragments need the same treatment, plus a few moved imports such as `navigateSafely`. A test should confirm that each fragment still reports its original screen constant.